The action list adapter and its click listener are very hard to follow. Their variables have meaningless numbered names, and the listener's image fields say the opposite of what they hold: the "on" fields hold the images shown after deselecting, and the "off" fields hold the images shown after selecting. The drawable lookup helper also carries an unclear numbered name. I want these names to describe what the values mean, so the selected and unselected icon handling can be read and changed with confidence. Behaviour must stay exactly the same: the same icons, the same toggle states, and the same click handling.

In `getView`, the adapter reads `ActionImage` into `str1`. It builds four sibling names in `str2` to `str5` by swapping the last character for "c", "d", "e" and "f". It then sets `str6` to "a" when the last character is "a" and to "b" otherwise, and reads `ActionName` and `ActionId` into `str7` and `str8`. Those numbered locals are then passed in a long, positional argument list to `ActionClickListener`. The listener stores them as `onImageA`, `onImageB`, `offImageA` and `offImageB`. The comments already explain that c and e are shown after deselecting and d and f after selecting. That means the "on" names are wrong. Anyone reading `onClick` would think the enabled branch turns the icon on, when it actually switches to the unselected image.

The cause is just naming. The logic works, but the names hide it and in one place contradict it. I could add more comments, but the comments already exist and the misleading names still win when someone skims the code. So I rename things to match their role. The locals become `actionImage`, `unselectedImageA`, `selectedImageA`, `unselectedImageB`, `selectedImageB`, `kind`, `actionName` and `actionId`. The listener's fields and constructor parameters get the same unselected and selected names, and the field comment is reworded to match. Using the same names on both sides makes the positional call easy to check by eye.

The riskiest part is the constructor's argument order. It goes adapter, actionId, holder, kind, unselected A, unselected B, position, selected A, selected B. Swapping the old `str2`/`str4` and `str3`/`str5` pairs by mistake would invert every icon without any compile error, since all of them are Strings. I keep the order exactly as it is and only rename. I also keep the `firstLoad` branch that trusts `favorites.getBooleanPref` before any click and `toggleStates` afterwards. Likewise I keep the fallback that treats any final character other than "a" as kind "b", and the `title.setEnabled` flag that the listener reads on the next click.

In the same sweep, I rename `DrawableResolver.getDrawable2` to `getDrawable`, because the trailing "2" tells a reader nothing. That means every caller has to move at once. These include `ActionAdapter`, `ActionClickListener`, `MenuAdapter` and `ActionGridAdapter`, where both the null check and the "addicons" fallback call it. I still need to check the rest of the project for other callers, and check whether a method named `getDrawable` already exists in `DrawableResolver` that the rename would clash with. While I'm in `MenuAdapter`, the raw background id 2130837911 becomes `R.drawable.menu_row_bg`. I have to confirm that this resource name really maps to that id. `AppUtils` gets the same treatment: its parameters and locals get names such as `type`, `name`, `resourceId` and `fileName`. The constructor now assigns `this.context` explicitly, because the renamed parameter shadows the field.

None of this should change what runs. The string construction, the substring bounds and the preference key read from `ActionId` all stay the same. The unused reads of `EntryType` in the action adapter, and of `MenuList` in the menu adapter, stay as they are too.

A test should pin down the behaviour rather than the names. For an item whose `ActionImage` ends in "a" and is marked in preferences, the first bind should show the "d" image, set `toggleStates` to 1 and enable the title. Clicking it should then show "c" and set the state to 0. An item ending in anything else should show "f" and "e" in the same situations. A rebind after a click should follow `toggleStates`, not preferences. The menu row should still get the same background resource and the unmodified `ActionImage` icon.